The part interfaces that cards implement, such as ITitlePart, IPicturePart and IMediaInfoPart, should stop dictating which properties each card carries. Today every card restates its fields as overrides of those contracts. AppMediaPlaybackCard and the other cards should keep exactly the same fields, types, order and data-class behaviour as plain properties, and should still implement the same interfaces.

AppMediaPlaybackCard declares all fourteen constructor properties as `override`, from title through trackDurationInMs, to satisfy ICard, ITitlePart, IKickerPart, IPicturePart, IMedia2Part, IUrlPart, IGlobalIdPart2, IMyListIdPart, IAppSharePart and IMediaInfoPart. Once those interfaces no longer declare the properties, every `override` becomes a compile error. So I drop the modifier and keep the implements list as it is. The same edit goes through ProductHeader, PictureCard, ScheduleCard, ShowCard, BroadcastCard, NativeAdCard, FilterableCard, SignedCard2, PartnershipCard and ServiceCard2. ContentCard also becomes public instead of internal, probably because callers now need the concrete type rather than the interfaces.

Constructor order, names and nullability stay the same, so equals, copy and componentN behave as before. The risk is any caller that reads a field through an interface type, for example a title through ITitlePart. That code probably breaks and still needs a look across the project. A test should construct AppMediaPlaybackCard, read each field directly and check that equality and copy still cover all fourteen.